The swap-currency step presenter is out of step with the APIs the rest of the invoicing code now uses. It still finds the invoice, loads the catalog item, reads the result and maps currencies through older names that neighbouring presenters have moved away from. It should follow the current calls so the screen builds and behaves as before: it preselects the invoice's currency and offers the available currency codes.

Today `initComponents` finds the invoice through `client.activities()` with `model.invoiceActivityId` and seeds `model.currency` from it. `onViewInitialized` calls `repository.loadDetails()`, checks `isFailure()` and `getValue()` on the `Result`, and maps `item.getCurrencies()` through `subscriptions.toCodes`. Related presenters such as `AddressPresenter` now call `fetchCurrentUser()` and read `getFirst()` from a pair-shaped response. So this presenter has to move to the same names: `getTemplateStore().find(...)` for the invoice, `fetchCurrentUser()` for the catalog item, `hasSecond()`/`getFirst()` on the result, and `subscriptions.getCodes(item.getCurrencyCode())` for the codes. I keep this a straight move onto the current API and do not restructure the flow.

The guard has to mean the same thing. A result carrying an error (now `hasSecond()`) or a null item is still ignored, so `currencyCodes` stays unset and `showStep` is never called. `getCurrencyCode()` reads as singular while `getCurrencies()` read as a collection. I still need to check that `getCodes` accepts what it returns and yields the full list. A test should show that a successful item sets the codes and shows the step, and that an error or a null item does neither.